When a mobile admin opens Sync Config from the settings list, the screen should open with its group list filled in. That list should show a "USER" heading, then the signed-in user, then a "GROUPS" heading, then every group defined in R5GROUPS. Nothing checks this path today. It is the place where admins choose whose sync configuration to edit, so an empty or misordered list blocks that work. It needs to keep working, and a regression should show up in the job-level settings tests.

The settings tests already tap entries like "Flex Business Rules" through tapSetting and check which activity the returned intent starts. Nothing opens SyncConfigActivity itself and looks at what it shows. For an admin, the screen fills R.id.groupslistview with header rows and entries. The admin status comes from the logged-in user's IsmobAdmin flag, which I set to "+" on the session user after signing in. The groups come from R5GROUPS. So I insert one row, CREW / "Field crew", through DBManager before building the activity.

I build SyncConfigActivity from the intent that tapSetting returns, not one I make by hand. That way the test also covers the Sync Config entry routing to the screen. The list is probably filled after setup through posted work, so I idle the main looper before reading it. Then I walk every adapter position and inflate each row with getView. I read the text from R.id.text1 and compare the whole sequence to "USER", SignedIn.USER, "GROUPS", "CREW". Comparing the full list rather than just the count pins both the section headers and their order.

For the imports, I need ListView and TextView for the row reading, DBManager for the insert, and ArrayList, Arrays and List for building the expected list. Things still worth checking are whether the row layout uses text1 for both header rows and entry rows, and whether the group description ever replaces the code in the row. The expected value assumes the code is shown. If the adapter loads asynchronously through AsyncTask, I may also need the inline executor override that the other job tests use.